When an interstitial is shown, the SDK is asked to present it before the code checks whether it is still available. A stale or unavailable ad can then be partly presented and also reported as a view error. Errors raised by the SDK during or after showing never reach the show stream. The caller can be left waiting with no result. Show should only happen for an available ad, and failures during show should end the show stream with an error.

Today `show` calls `interstitialAd.showAd(context as Activity)` first and only then reads `isAvailableForPresentation`. If that flag is false, it emits `INTERSTITIAL_NOT_READY_TO_SHOW` and completes. So I may ask the SDK to present an ad I then declare not shown. That can show something while the stream reports failure. I'll move the availability check ahead of `showAd` and only call `showAd` in the else branch. The existing try/catch still covers the Activity cast and the lateinit read, so that error path stays as it is. The comment has to say "before" instead of "after".

The second problem is in `onAdError`. It only maps certain errors to cache failures and otherwise just logs, so an error that arrives after show never reaches `showEmitter`. I'll check `::showEmitter.isInitialized` at the start. If it is set, I emit a view error carrying the error text, complete the stream, and return early so load-side handling doesn't also fire. A caveat is that once show has been called, any later error is routed to the show stream. I assume a new load would use a fresh listener, which I should confirm. Tests should cover three cases: an unavailable ad gives a not-ready view error and `showAd` is never called; an available ad calls `showAd`; and an error after show emits viewError and completes.